In AddBytesDecoder, the output file created next to the source video is held in a variable named videoFile2. That name reads like a second video, but the file actually holds the decoded data with the header bytes stripped. Renaming it to say what it holds makes the decode step easier to follow. Behaviour should stay exactly the same.

The method reads the whole input file into videoByte and builds a File named "usingdata" in the same parent directory. It deletes any existing copy of that file, creates a new one, and records its absolute path in returnPath. It then writes everything except the first 6 bytes into it. The variable holding that output is called videoFile2, which suggests a copy of the video rather than the decoded result. Next to videoFile, that makes the two easy to confuse. I'll rename it to decodedFile everywhere it appears in this block: the exists check, delete, createNewFile, getAbsolutePath and the FileOutputStream constructor.

Nothing else changes. The path, the 6-byte offset, the length passed to write, and the returned value all stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond confirming that the returned path still ends in "usingdata" and that the content still equals the input minus its first 6 bytes.